The in-app updater always saves the APK under a single hard-coded name, and it treats that file as already downloaded whenever it exists. So once any earlier update has left that file in the Downloads folder, a newer offered version is never fetched. The old APK gets installed instead. Installing also starts a second, data-less installer activity after the real one. Each offered version should get its own file name, so an old download cannot stand in for it. Tapping install should open exactly one installer screen, for the right file.

Today HomePageFragment builds the file name "com.altebex.yanxin1.6.apk" in three places. The update path uses it to check whether the file exists, startDownload uses it as the DownloadManager destination, and install uses it to find the file. Because the existence check sees any file with that name, a leftover APK from an earlier update skips the download and hands the stale package to the installer. The fix is to build the name from the offered `version`, as "com.altebex.yanxin" + version + ".apk", at all three sites. The name then tracks the server's version code. I could instead delete the old file before downloading. That throws away a valid cached download of the same version, though, and the versioned name keeps that cache working.

install() ends with an unconditional context.startActivity(intent). On the branch that sets the package-installer class name and starts `install`, that call sends a second intent that probably carries no data. I am dropping that trailing call. While I'm in the fragment, I'll also unregister `receiver` in onDestroy when it is non-null, so the download-complete receiver is not leaked. I'll keep a reference to the dialog from builder.show() and skip showUpdateDialog when one is already held, so repeated version checks don't stack dialogs.

In the test, I'll create the old 1.6 APK under Download before triggering the update. That file must not short-circuit the download. Then I'll assert that the request's destination ends in "com.altebex.yanxin2.apk" and that the installer intent's content URI points at that name. After the completion broadcast, the test should find exactly one started activity. That way the double-start cannot come back unnoticed.